Several Robolectric test classes each carry their own private helpers for tapping a view the way a finger does and for finding the view that shows a given text on the activity's screen or in a dialog. The copies have begun to drift. The services test has its own dialog-only text search and dispatches the touch by hand, while the voting tests keep an internal finder that other packages reach into. There should be one shared way to find shown text and tap it, used the same way by every test.

Right now the complaints-and-voting tabs test defines a private View.touch(). It asserts that getGlobalVisibleRect finds a visible part of the view and takes the centre of that rectangle. It dispatches a DOWN and then an UP MotionEvent to rootView, and then idles the main looper. ServicesTest has its own touch(root, text). It walks one dialog's decorView for a shown TextView, scrolls it into view, asserts the sizes, and sends the same two events to that root before idling. The voting package holds fragments() and MainActivity.shown() as internal helpers, and another test package imports them from there.

I'll move fragments, shown and View.touch into the shared testing file next to top and destination, as top-level public functions. Every test then imports the same code. I'm not widening the voting package's internals, because the helpers don't belong to voting at all.

In this file that means dropping the private touch, along with the Looper, MotionEvent and shadowOf imports it needed, and importing the shared touch instead. The Rect import stays, since other code here still uses it. ServicesTest's wrapper keeps its scroll and size checks but uses shown(text) and ends with view.touch(). Its width assertion now compares the display width against view.rootView.width, because there is no dialog root to pass any more. One edge case: shown() searches every dialog and the main window from the last found backwards, so the cancellation alerts must still resolve to the top dialog.

No new test is needed. The existing tab, voting and cancellation tests should pass unchanged and show that the shared helpers behave like the private copies they replace.